The promotion goods list fragment does not compile against the current list base class. It calls a nested-scroll setter and overrides a `doRest` hook that the base no longer offers. The extra list styling in that hook must still run when the view is set up, and the list must still scroll nested.

Right now `initView` calls `setNestedScrollEnabled(true)`, and `doRest` carries `@Override`. It is the method that applies the remaining styling to `listBinding.get().recyclerView`. The list base this fragment extends probably no longer provides either member, so both references fail. Beyond the build error, nothing would ever call `doRest` once it stops being a base hook, and that styling would silently vanish.

I'll set nested scrolling straight on the binding's `recyclerList` with `setNestedScrollingEnabled(true)`. I'll drop the `@Override` from `doRest` and call it myself at the end of `initView`, after the filter bindings and click listeners are set up. I could instead re-add a hook to the base class, but other fragments are dropping similar overrides too, so keeping this local is simpler.

`doRest` uses `recyclerView` while nested scrolling goes to `recyclerList`. I still need to check that both names exist on the current binding. A test should check that after `initView` the list has nested scrolling on and the `doRest` styling applied exactly once.